The multi-kind runnables read as unfinished. Their doc comments point at owners living elsewhere, and their unknown-kind errors say things like "has no body yet" or "is not in the build". The docs should describe only the kinds each class handles. The error text should be one neutral phrase used by every class, so readers and crash reports are not misled.

In PostLayoutRunnable, run switches on kind. It handles 14 (ScreenHost.take), 11, 5, 18 and 23. Any other kind falls to the default branch, which throws IllegalStateException saying the kind "has no body yet". The class comment also names a further kind, SheetSettler's 22, as outside the set with its body to come later. Both read like a promise of future work, not a description of what the class does. I don't want to add a case for 22 just to silence that. Nothing here needs it, and an unknown kind is a caller bug, so the default should keep throwing rather than quietly returning.

So I'll drop the SheetSettler sentence and leave the list of handled kinds as it is. I'll reword the message to "PostLayoutRunnable kind N has no action here", keeping the kind number in it for diagnosis. LongPressRunnable, DetailsUpdateTask, PostSessions and SliderListener need the same message and comment cleanup so they stay consistent. A test should check that an unhandled kind throws IllegalStateException with exactly that text.